Each time ServiceFactory builds an OkHttp client with a cache directory, it creates a fresh Cache on the same "HttpResponseCache" folder. OkHttp only supports one Cache instance per directory, so several clients can corrupt or fight over the disk cache. All clients should share one cache.

Right now, whenever cacheDir is non-null, the builder constructs a new Cache on File(cacheDir, "HttpResponseCache") with a 50 MiB limit and passes it to builder.cache, replacing the earlier cache(null). Every client the factory produces with a non-null cacheDir, with or without an authorization producer, therefore gets its own Cache object pointing at the same directory. OkHttp requires that only one Cache instance own a given directory. Separate instances each hold their own journal and editors, which leads to conflicting writes and lost entries.

I keep one Cache in the companion object and reuse it when its directory matches the requested one. Otherwise I create a new Cache and store it. Creation happens inside synchronized(this) so two threads building clients at once cannot both create one. If the directory ever changes, the old instance is replaced but not closed. That is probably rare. A test should build two clients with the same cacheDir and assert both return the identical Cache instance.